The story repository reports some failures incorrectly. When the signed-upload-URL flow's collector throws, or the coroutine is cancelled, that exception is caught and turned into an error status and emitted again. That breaks cancellation and hides downstream bugs. Another request in the repository catches every Throwable and reports it as "not connected," even when the device is online and something else went wrong. Cancellation should propagate normally. Only network-call failures should become error statuses, and unexpected errors should be reported as a server error, not a connectivity problem.

In `getSignedUrlForUpload`, one `try` covers both `storyClient.mutation(mutation).execute()` and every `emit` that follows. The `catch (e: Exception)` therefore catches more than failures of the network call. It also catches anything the downstream collector throws from inside `emit`, and it catches `CancellationException`. It then calls `emit` again from the catch block. That violates flow exception transparency: a flow must not emit after a downstream failure, and swallowing cancellation keeps a cancelled collector running.

My fix is to narrow the `try` so that it produces only `response`. The `hasErrors` and signed-URL checks, with their emits, move outside it. In the catch I rethrow `CancellationException`, emit `EmitUiStatus.fromException(e)` and then `return@flow`, so nothing else runs after a failed call. The three outcomes stay as they are. GraphQL errors still go through `fromGraphQlErrors`, and a missing `getSignedUrlForUpload` still becomes `R.string.something_went_wrong`. I considered wrapping the flow with a `catch` operator instead. I kept the local try because it states plainly that only `execute()` failures become a status. It also keeps the `flow` builder as it is.

The other request's final `catch (t: Throwable)` has the same cancellation problem, so I rethrow there too. Its connectivity case already has its own preceding catch. That lets the catch-all return `APIError.SERVER_ERROR` rather than `NOT_CONNECTED`. Callers that branch on `NOT_CONNECTED` probably need a look to make sure `SERVER_ERROR` is handled. Tests should check three things. Cancelling collection propagates rather than emitting an error. An exception thrown by the collector is not re-emitted as a status. A non-connectivity Throwable maps to `SERVER_ERROR`.